On the test-server line list, after a user picks a line and the service confirms the switch, the list should still show the chosen line, and only that line, as the default. Today the test stops at the confirmation toast and never checks what the list itself shows.

The test for TestServerListActivity taps a line, confirms in the hint dialog, then waits until CloudStore.line("tester") reads "2" and the "Line switched" toast appears. Nothing checks the list's own state after that, so a list that keeps marking the old line, marks both lines, or gets rebuilt with the wrong default would still pass. That is the case that matters here, because the service's answer arrives right after the tap and whatever the activity does on that answer decides what the user sees.

Rather than add a separate test, I extend this one, since it already brings the switch to the confirmed state. After the toast I read a.getServerData() again. I assert that entry 1 is still titled "East-2", so a reorder cannot slip through, that it reports is_default() true, and that entry 0 reports false. This needs assertFalse imported.